The test classes' doc comments and section headers refer to internal job codes such as "F1–F8", "A2", "O3" and "L4". A reader who doesn't have that job list can't decode them. Each comment should instead describe in plain words the screen or feature it covers, so the tests explain themselves.

In CartTest, the class Javadoc begins "Jobs F1–F8:" before naming the cart tab's 一般贸易, 跨境保税 and 海外直邮 pages. The Javadoc on aCartTabOpenedOfflineCloses begins "F1:". Those codes point to an outside plan that the code doesn't carry, so they are noise to anyone reading the tests. The rest of each sentence already describes the behaviour, so the fix is to drop the prefix and keep the wording. A full rewrite of the comments isn't needed.

The same cleanup applies across the other test classes. Where a section header holds only a code, as with "// ---- D1" in SearchTest, the code has to become a short description of that section ("prepare a search", "results", "the filter") rather than just being deleted, or the header becomes empty. Test names, assertions and annotations such as the tall-screen @Config stay as they are. Only comments change, so no test behaviour changes. I'll still search the rest of the project for any leftover job codes.